In CutOutActivityTest, the check that exactly one SaveDialog was shown uses a hand-rolled counting loop over ShadowDialog.getShownDialogs(). That is verbose for a simple assertion and pulls in an import only the loop needs. The check should be tidied into one clear line with the same meaning.

Right now the test clicks cutout_save, probably more than once given the surrounding loop. It then walks ShadowDialog.getShownDialogs() with a for loop and a ternary to add up how many entries are SaveDialog instances, and asserts the count is 1. The only reason android.app.Dialog is imported is to type the loop variable. Nothing is broken. The loop just hides a one-line intent behind four lines of bookkeeping.

I'll replace it with a stream over the shown dialogs, filtering on instanceof SaveDialog and asserting that count() equals 1. Since count() returns a long, assertEquals resolves to the long overload with the int literal widened, so the comparison stays exact. The Dialog import then goes away. What the test pins down stays the same: repeated save clicks must produce exactly one SaveDialog, whatever other dialogs appear. One thing I still need to confirm is that the test source level supports streams and lambdas.